The VelviFen screen composable no longer builds against the reworked view model, UI state, message model and side-effect handler. It still uses the old names for the view-model actions, the state type and its fields, the message classes and the side-effect entry point. I want the screen updated so it compiles and behaves exactly as before. Typing, attaching, picking a file, retrying a failed upload, suggested prompts, the search-type and generation-mode sheets, the streaming reply and the loading indicator must all keep working as they do now.

The screen function hands lambdas to VelviFenScreenContent and then wires one-off effects through a top-level HandleSideEffects call. It calls setInputText, sendSuggestedPrompt, selectSearchType and selectGenerationMode on the view model, and it calls uploadAttachment with a resend flag. The content composable takes a VelviFenUiState. It reads pendingMessage and suggestedPrompts from that state, and it switches on VelviFenMessage.User, VelviFenMessage.Alf.Answer and VelviFenMessage.Alf.Loading. The view model now exposes StateFlow<VelviFenUIState>, built from VelviFenUIState.empty(), and events typed Event2<VelviFenEffect>. It has clickSuggestedPrompt, which sends the prompt text with a Read action. The effect handler is now VelviFenSideEffectHandler.handleSideEffects, and it takes a VelviFenUIState. So this file is the one still on the old names.

The fix is to move every reference onto the new API and change no behaviour. In the screen function I call updateText, clickSuggestedPrompt, setSearchType and setGenerationMode. I also rename the upload flag to retry. I should confirm updateText, setSearchType and setGenerationMode on the view model before relying on them, because I am inferring them from the rename pattern. The retry meaning must not flip. A file picked from the input goes through with retry = false, and the failed-attachment retry callback given to the effect handler passes retry = true. I'll update the comment that describes this so it uses the new flag name.

I could keep a thin local HandleSideEffects wrapper that forwards to the handler object. That would hide the rename, but it would leave two names for one thing. I'd rather call VelviFenSideEffectHandler.handleSideEffects directly. The handler's parameter order is state, effect flow, search-type change, failed-attachment retry, and then further callbacks that end with the generation-mode change. I keep passing the arguments positionally in that order: state, events, search type, retry upload, remove attachment, generation mode. I need to check that remove-attachment really sits in the slot I think it does.

In the content composable the state parameter type becomes VelviFenUIState. pendingMessage becomes receivingMessage in both places it is read: the flag passed to rememberTeamAlfListState and the trailing pending item. suggestedPrompts becomes suggestedQuestions. The message cases map as follows: User becomes VelviFenMessage2.My, Alf.Answer becomes VelviFenMessage2.ReceivingMessage.Content, and Alf.Loading becomes VelviFenMessage2.ReceivingMessage.Typing. I should confirm that VelviFenMessage2 is sealed with exactly these cases, because both `when` expressions rely on being exhaustive.

Smart casting matters here. The pending item runs `when` on uiState.receivingMessage and passes it straight to TeamAlfAnswerMessage as Content. That only compiles if receivingMessage is a stable val of the state class in the same module, so I need to check that. The committed loop still skips Typing entries, and it still passes true for committed answers and false for the pending one. The suggested-prompt block still shows only when the list is not empty. The feedback, tool-use and reference callbacks keep their current wiring.

A test should cover the following. A screen test drives state where receivingMessage is Content and expects an answer item with the pending flag false. With Typing it expects the loading message. With null it expects no trailing item at all. Another test clicks a suggested prompt and checks that clickSuggestedPrompt runs. View-model fakes should confirm that a picked file uploads with retry = false and that the handler's failed-attachment retry callback uploads with retry = true. Finally, emitting the sheet effects should open the search-type and generation-mode sheets and route the user's choice back to the view model.